The change-of-permanent-address screen no longer builds against the current data models and helpers. Contract properties such as the commodity flag, electricity flag and title are now methods. The activity request and the correspondence-address response use capitalised field names, and the request wants non-null strings for the partner id and the file name. The photo picker is called through unclear short names rather than its real API. The screen should build again and still send the same CADDT request, with the same parameters and attachments, so customers can keep submitting address changes with ID photos.

Today the fragment reads contract data through property-style accessors: isCommodity, isEl, title. It reaches the correspondence address through d.data!!.data!!.zContractCorrAddr. It fills CreateActivityRequest via lower-camel fields such as process, zCreateActivityParametersSet, zCreateActivityFilesSet, description and filename. Styling goes through free helpers, setImageTint(view, color) and setDisabledStyle/setEnabledStyle(view). The photo picker is driven through d4.b_2.D, c4.a_2, h4.c_2 and r.b(), which are unclear names that say nothing about their purpose.

The models and helpers these calls depend on have moved on. The contract type now exposes isCommodity(), isEl() and getTitle() as functions. The response wrapper exposes getData(), and the payload field is ZContractCorrAddr. CreateActivityRequest's inner object uses Process, ZCreateActivityParametersSet and ZCreateActivityFilesSet. ActivityFile uses Description and Filename, and both take non-null Strings. The constructor's partner argument is non-null too. Sibling fragments such as the identity and account contact-details screens need the same renames, so I'm applying the same pattern here to stay consistent rather than inventing a local adapter.

For styling, I'm switching to extension calls on the typed view, as in findViewById<ImageView>(...).setImageTint(color) and findViewById<TextView>(ViewIds.btnNext).setDisabledStyle(). The generic findViewById needs an explicit type now, because the receiver has to be known for the extension to resolve. I'm assuming btnNext is a TextView or a subclass, which I should confirm in the layout.

For the picker, I'm writing the calls against the library's real API, com.vansuita.pickimage. That means PickImageDialog.build with a PickSetup carrying the title, camera, gallery and cancel texts ("Vybrat", "Vyfotit", "Z galerie", "Storno"), plus an IPickResult listener whose onPickResult adds the result only when r.error is null, and finally show(activity). The behaviour should match what the short-named calls did, as long as each one maps to the method I think it does. I should confirm that mapping, especially that b() was the error getter and that H was the show call. setSkipResumeCheck(true) still runs after the dialog opens, and refreshFiles still re-runs validation.

Nullability needs care. partnerId may be null, and the old code passed it straight through. I'm passing partnerId ?: "", so a missing partner now sends an empty string instead of failing to compile. The file name is uri.lastPathSegment with colons stripped. When the segment is null it used to become a null filename; now orEmpty() turns it into "". The sibling fragment's comment says the same. The old-address values already fall back to "", and that stays as it is. The CHANGE_CADDR "X"/"" logic, the clear() before adding parameters, and the Base64 PNG encoding of each bitmap are unchanged apart from the field names.

A test should build the request with a known set of old and new address values and assert the following: the process is "CADDT"; the parameter set holds exactly the thirteen parameters from STREET_OLD to CHANGE_CADDR, in order; missing old values appear as ""; a null partnerId yields "". For files, a URI segment "image:42" should give Filename "image42", a null segment should give "", and the Description should be "Příloha OP". A picker result with a non-null error should leave files untouched.